The splash screen's start-up chain (first start, accounts, token, login, post-initialization, root) needs to be driven to completion from its result branches, which sit outside the splash presenter. Today those branches cannot reach the presenter's next steps, so the chain cannot move on after a result arrives. The font-scale analytics event also needs finishing: it should be reported once, and counted as sent only after it has actually gone out, so a failed send is retried on a later start. Logging the session out while keeping the account, then logging back in, must work as well.

The splash presenter runs each use case and hands its result to `either` with a Left/Right pair built from `this`, such as `LoginAccountLeft(this)` or `LoginTokenRight(this)`. Those pair classes live in a separate file in the same package, as top-level classes that hold the presenter. The steps they need to continue with, `loginWithLogoutActiveAccount`, `login(account)` and `login(token)`, are private. A class outside `SplashPresenter` cannot call them, so the branches cannot take the next step. Making these steps `internal` fixes that while still keeping them out of the public contract.

Some branches need more than the existing steps. They need a session logout that keeps the account and then logs the same account in again. They need to run post-initialization and then either go to the root after an auth-hash login or report the session as valid after a restored session. They need to send the font-scale event and mark it as sent. They also need to touch the view only when one is attached. `ifViewAttached` is presumably a protected member of the MVP base presenter, so a small `withView` wrapper gives the branches that access without exposing the base. I could make every handler a lambda inside the presenter instead. But the code already uses named classes, and keeping that style keeps the presenter short.

For the font-scale event, `CheckFontScaleEventSentRight` only sends when the flag is false and `scaleFactor` is not null. Sending posts an `AnalyticsEvent` named `FONT_SCALE_EVENT` ("Font_scale"), with parameter `FONT_SCALE_PARAMETER` ("scale") and the factor as its string. A success branch marks it sent through `setScaleFactorEventSent`. A failed post leaves the flag untouched, so the next start tries again. A failure to read the flag is ignored in the same way. I put the name and parameter in a companion object so that tests and any other callers share one spelling. The session logout passes `false` to `logout`, which keeps the account. The branch after the logout is probably what calls `login(account)`.

The done-handler classes these new steps construct, `LogoutAccountHandler`, `FontScaleEventSentDoneHandler`, `AuthHashDoneHandler` and `CheckSessionDoneHandler`, still need a look. I have to confirm they exist in the handler file, or adjust them to the `execute` signature they are passed to. I also need the `AnalyticsEvent` import in the presenter. `processLoginErrors` is already internal and stays as it is.

A test should pin down several behaviours. Sending the font-scale event must post exactly that name, parameter and `toString` value, and must mark it sent only when the post succeeds. The event must not be sent when it was already sent or when the scale is null. `logoutAndLogin` must log out with `false` before logging the account in. The two post-initialization paths must end at the root and at `onSessionValid` respectively. View calls must be skipped when no view is attached.